The rating handlers, such as NoRatingHandler, run their null checks through bj.i_2 and its methods f and e. The names are unclear, so nobody reading the code can tell what those calls guard. They should call the standard Kotlin intrinsics directly, and behave the same as before. Other click listeners that use the same helper should get the same treatment.

Right now NoRatingHandler reads the "No" button text and checks it with i_2.f under the name "contentLinkText". It then sends a CLICK NavigationEvent and resolves the rate_app_feedback_title string, which it checks with i_2.e, and sends an IMPRESSION event. By how they are used, f checks a parameter and e checks an expression value. Those names hide that meaning. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep the message strings exactly as they are, the truncated resource one included, so any failure reads the same.

I considered renaming i_2 in place. Calling the standard intrinsics needs no local wrapper at all. YesRatingHandler, FeedbackSendClickListener, RatingDialogClickListener and PasscodeClickHandler need the same change. Whether anything still uses bj.i_2 afterwards still needs a look. A test should confirm the events keep their order, CLICK before IMPRESSION, with the same labels and text.